When compressing over an existing archive, the app asks before overwriting. If the user leaves for another app and comes back, it asks again. Confirming both prompts should start the compression job once, not twice. Unreadable folders should also not break compression.

FileCompressor asks before writing over an existing zip. After a pause, stop, restart, start and resume, the confirmation shows again while the first one can still be answered. Each confirmation probably leads into doAction, and nothing there checks whether a worker already exists, so confirming both starts two threads on the same target. I could try to stop the second prompt from appearing, but the user has plainly left the screen and asking again is acceptable. The simplest fix is to make doAction return early when mThread is already set, so whichever confirmation comes second does nothing. While in this code I also handle folders that cannot be read. listFiles returns null for them, which the counting loop and zipFile would dereference. The counter should skip them, and zipFile should keep only the directory entry.

For the test, the worker helper in FileTestBase has to record its ActivityController so a new leaveAndReturn helper can run the worker through the lifecycle. The test keeps the first dialog, returns to the screen, confirms the new prompt, then clicks the old one. It expects one result and the new_zip_file toast.